The banner sync object does not build against the rest of the app. It still calls a banner database, preferences class, history record type, file downloader and text helper under names and methods that the project's own storage, download and string utilities do not offer. It also reads shutter-timing and tap-timing flags as properties and asks the purchase manager for VIP status by an outdated name. Banner sync should compile and run against the app's real banner store, database, downloader and premium check, with the same sync, display and cleanup behaviour as before.

Today BannerSynchronize imports BannerDatabase, BannerPreferences, BannerRecord, FileDownloader and TextHelper. It calls methods such as loadBannerList, saveBannerList, loadStyleMenuBanner, bannerRecordDao().insert and FileDownloader.download. The project's actual pieces appear to be DatabaseHolder, BannerStore, BannerHistoryEntry, ZipDownloader2 and StringUtils2, and their method names differ. So this file probably fails to compile even though its logic is sound. The job is to point every call at the real API and keep the behaviour the same.

I want the smallest edit that leaves the body readable. So I alias the imports: BannerStore as BannerPreferences, BannerHistoryEntry as BannerRecord, ZipDownloader2 as FileDownloader, StringUtils2 as TextHelper. The many TextHelper.isNotEmpty and BannerRecord(...) call sites can then stay as they are. The database is the exception. It is reached as DatabaseHolder.INSTANCE.database, not through a getInstance() singleton, so an alias does not help there. I replace each BannerDatabase.getInstance() directly, and the dao becomes the cameraBannerDao property with upsert in place of insert. Renaming the local names everywhere would also work, but it would touch far more lines for no gain in behaviour.

The method mapping needs care. BannerStore uses getAllBanners/saveAllBanners, getStyleMenuBanner, getBeautyMenuBanner, getCameraBanner, getTooltipBanner, getGalleryBanner, updateBannerStats and updateBannerListStats. The downloader has a trap. The old two-argument download becomes downloadFile, while the old four-argument downloadFile(path, dest, "", false) becomes downloadAndUnzip. I have to rename the four-argument calls first, both in unzipSequenceFrames and in the popup image fetch. Otherwise a plain search-and-replace would send them to the wrong overload. The comment in unzipSequenceFrames still names downloadFile, so it should be read again after the rename. On the history entry, the boolean that closeCameraBanner sets and the displayGapSec == 2 rule reads is called isShown, and the time field is timestampSec. The third constructor argument keeps the same meaning: true when closing and false when recording a display.

A few Banner members are functions and not properties: isShutterDisplayTiming() and isTapDisplayTime(). That affects the popup cache check, matchesShutterTiming, the isCameraPopupBanner-style test with and without an id, and the display-count check. The premium test is PurchaseManager.isPremiumUser(). Both arms of the displayable filter must switch, so VIP users still get VIP and all-VIP banners and others get non-VIP and all-VIP ones.

Other files change with this one. BannerStore.getAllBanners must return List<Banner> and not a raw List. restoreDisplayState reads it.id in firstOrNull, and excludeBanners takes the result, so both need the element type. It still returns null for missing or unparsable data, so the existing null checks and the `?: return` stay correct. Banner.isSameType accepting a nullable type and the InstallInfo and FileHelper helpers being present also need to line up for the imports to resolve. I still need to check that the FileHelper.prepareFile and delete signatures match how this file calls them.

Tests should pin down the behaviour. The display-gap rule should return false for 0, follow the inverted shown flag for 2, and otherwise compare timestampSec plus the gap against the current seconds. Closing a banner should upsert an entry with the flag set, and recording a display should refresh timestampSec on an existing entry. Banners saved earlier but missing from the new camera list should have their entries deleted inside a transaction. The premium filter should pass VIP and all-VIP banners for premium users and non-VIP and all-VIP banners for others. Shutter-timing matching should return true for non-shutter banners when passed true. A download test should confirm that sequence unzipping goes through downloadAndUnzip and plain images through downloadFile.